Several Robolectric print-flow tests (phone case, calendar, photo book, crop/edit) each repeat the same block of code. The block opens a crop or edit screen, waits until its photo is ready, taps the done button, waits for the screen to finish, and reads the result intent. This duplication is noisy and easy to get subtly wrong. I want the shared test support to offer this flow once, so each test stays short and consistent.

Right now, PhoneCaseTest, CalendarMonthTest, PhotoBookTest (in two places) and CropEditTest each inline the same sequence. They call open on the intent, look up R.id.middle_layout as a ViewGroup, and waitFor a Condition where the layout has a child and that child, cast to SingleEditView, reports isReady. Then they click R.id.complete_crop, waitFor isFinishing, and pull shadowOf(activity).getResultIntent(). Every file carries its own ViewGroup and SingleEditView imports. The copies differ only in variable names, and PhotoBookTest's coverMiddle copy shows how easily the names drift.

I'll put two static helpers in PrintTestSupport next to open, click and waitFor. One opens the editor and waits until it is ready, then returns the Activity. The other completes the crop and returns the result Intent. I'm keeping them separate rather than writing one open-and-finish call, because CropEditTest has to drag the SingleEditView between the two steps. The calendar and photo book tests also need the intent to pass to receiveResult.

Once the callers switch over, all but CropEditTest drop their now-unused ViewGroup and SingleEditView imports. CropEditTest keeps its own middle lookup to reach the view. The support class gains those two imports instead. Behaviour should stay identical, so the existing assertions are the check: the matrix changes after the drag, the crop files exist, and the returned galleryItem extra is right.